The list adapters, including the one for the admire list, still call the view holder's text and click-listener helpers by names the holder no longer uses for them, so these call sites are out of step with the holder and break the build. Bring the admire adapter in line with the holder's current helpers. What each row shows and how its buttons behave must not change.

In bindItem the adapter sets the product name, the market price prefixed with "原价:  ￥" and the shop price through a chain of holder text calls. It then strikes through the market price and attaches an AdmireClickListener to to_cart and delete. The listener is created only when holder.getClickListener returns null. Otherwise the existing one is updated with the new position and the SwipeMenuLayout. The holder's helpers now go by setText2 and setOnClickListener2, which are probably defined on BaseViewHolder, so the old calls need switching. The other adapters (CoolListAdapter, OrderListAdapter, CouponAdapter) and the inline adapter in OrderUsePreferentialActivity move over the same way. CoolListAdapter also gets a readable CompositeSubscription type.

I rename the calls where they stand and do not rewrite the binding logic. The text calls are chained, so setText2 must return the holder just as before. I still need to check that in BaseViewHolder. The null-check-then-update pattern only works if setOnClickListener2 stores the listener where getClickListener finds it again. If it doesn't, every rebind stacks new listeners or the casts fail. A test should confirm the three text fields and the strike-through flag are set. It should also bind the same holder twice and check that both buttons end up with one listener, updated to the latest position.